The landing screen's title list can crash when the title download finishes. The adapter's data changes off the thread that lays out the list, and the list throws if it lays out before it is notified. Titles should still be saved and shown without that crash, including when the activity is not running.

When the title response comes in, this callback calls saveAllMoviesTitles and passes the result straight to movieListAdapter.updateData on the thread it runs on. The notify that refreshes the view happens later, and only when RuntimeCache.isRunning is true. If the ListView lays out between the data change and that notify, it throws. So the adapter's contents must only change on the handler's thread, the one that owns the list. My fix keeps the database save on the current thread and posts only the updateData call through handler. That holds titles in a final local. Moving the whole save onto the handler would push database work onto that thread, so I avoid it.

The isRunning early return keeps working as before. The posted runnable is queued before that check, so titles still reach the adapter and only the refresh is skipped. Because the save runs on the download thread while other threads may query, MovieService's getMoviesByID, getMoviesFromTo and saveAllMoviesTitles become synchronized, since each closes the one shared database. A test should load the landing list and wait until every expected title appears, with no layout exception.